The search button on the home screen opens the categories screen by building a back stack record by hand and calling terse members like b0, f, c and d. Nobody can tell what it does without knowing the library internals, and it is fragile against library changes. It should use the public fragment transaction API. The behaviour stays the same: categories replaces the container, plays the open animation, and back returns home.

Today onClick takes the host activity from homeFragment.b0(), gets its support FragmentManager and constructs a BackStackRecord directly. It then calls f(...) with R.id.container_fragment, the new CategoriesFragment and its simple class name, assigns 4099 to the field f, calls c(...) with the same name and finishes with d(). The comments already state the intent: 4099 is the fragment open transition, and the back stack name matches the tag so back goes home. So these calls are probably replace, setTransition, addToBackStack and commit, and b0 is probably requireActivity, but that mapping should be checked before I rely on it.

I prefer beginTransaction() and the named FragmentTransaction methods over keeping BackStackRecord. That class is library-internal, and writing its fields directly ties us to its layout. The comments stay as they are, and 4099 is still passed as a plain literal. The detail, latest-content and top-content click listeners build transactions the same way, so they need the same treatment. A test should confirm that a tap shows CategoriesFragment in the container under its class-name tag, and that one back press returns to home.